When a Deezer JSON response contains "batch_result", the parser lists each batch item once per top-level key in the response. With three keys, every item appears three times. Each batch item should appear exactly once, so that parsed playlists have no duplicate entries.

In the parsing loop over rootObject.keys(), internalPlaylist is read with rootObject.optJSONArray(BATCH_RESULT) on every pass. That lookup ignores the current key. Whenever the response contains a batch result, it is non-null on every iteration, and the batch items get appended once per top-level key. It probably also means the later branches meant for other keys never run while a batch is present, because the non-null check catches every iteration first.

The smallest fix is to read the batch array only when key equals BATCH_RESULT and to treat it as null otherwise. Then the batch is appended once, and the other keys fall through to the branches below as intended. I could instead read the array before the loop, but that means restructuring the loop, and keeping the lookup tied to the key is more local and matches how the other branches probably switch on key. Edge cases are a response with no batch_result, which should behave as before, and one whose only key is batch_result. A test should feed a response with batch_result plus two other keys and assert that each batch item appears exactly once.